Tests that launch the app more than once in a single test, such as resuming a saved session or reopening it from a notification, get wrong request counts. Each launch attaches another request listener to the same queue, so every later request is counted once per launch. That makes any assertion on how many requests the app sent unreliable. New session tests also need to sign in first, but the code that fills in and submits the sign-in screen exists only inside the sign-in tests. Relaunching should count each request once, and any test should be able to sign in the same way.

Today `launch` resets `pending` and `sent` to zero, then calls `addRequestEventListener` on `AppController.getInstance().getRequestQueue()` every time it runs. Within one test that is harmless on the first launch. On a second launch on the same queue, a second listener is attached next to the first. From then on, each REQUEST_QUEUED event raises `sent` and `pending` twice, and each REQUEST_FINISHED event lowers `pending` twice. `pending` probably still balances out, so waiting on it keeps working, but `sent` is inflated and grows with every relaunch.

There are other ways to fix this. I could remove the old listener before adding a new one, but that means keeping a reference to the lambda and depending on the queue's remove method. I could also register the listener once in some static initializer, but the queue may well be a new instance in each test, since the application object is probably rebuilt per test, so a one-time registration would miss later queues. The simplest fix is to remember the queue that already has the listener in a static `listened` field and attach only when the current queue is a different object. The counters are still reset on every launch, so counting restarts cleanly after a relaunch. A queue from an earlier test, left in the field, just compares unequal and gets replaced.

For signing in, I'm moving the body of `SignInTest`'s private `submit` into a static helper in this class. It picks the country on the `ccp` picker, fills in the mobile and password fields, clicks the given button, settles and follows. `SignInTest` then delegates to it, and the new session tests reuse it in their setup. A test should relaunch within one test and check that `sent` goes up by exactly the number of requests the app really makes.